The C2C chat details screen shows the other person's avatar, nickname and ID. It reads the other-user result through an IM chat-info model and shows its `yuncode` as the ID. The other-user result should be read through the shared user-info entity, and the ID line should show that user's own `id`. That keeps this screen in step with the rest of the app's user data.

In `registerVMObserve`, the observer on `mOtherUserInfo` casts the parsed result to `IMC2CChatInfo`. It then fills the avatar, the nickname and a line reading "ID:" followed by `bean.yuncode`. The user-info data is probably moving to a common `OtherUserInfoEntity` type. The call float view is being adjusted at the same time, with `user.isVIP()` and `userID()`. A cast to the old class will probably throw once the view model emits the new type. So I change the cast and the import to `OtherUserInfoEntity`. I could keep the old cast and convert between types, but that would keep two models for the same user alive.

The nickname still comes from `bean.nickname`, and the avatar is still loaded with Glide into `userAvatar`. I need to check that the new entity has `nickname` and whatever field the avatar load reads. The ID line switches to `bean.id`. I should check that `id` is the number users are meant to see, not an internal key. The local `userId` shadows the field, so the text must go on the TextView. A test should feed an `OtherUserInfoEntity` into `mOtherUserInfo` and assert that the nickname shows and that the ID text reads "ID:" plus the entity's `id`.